In the adversarial concurrent pot-claim stress test, any unexpected exception thrown inside a claim thread is silently swallowed. A thread could crash and the test could still pass, because only the success count gets checked. The test should fail loudly whenever a claim thread throws something other than the expected exploit rejection, and it should report the original exception so the cause is visible.

Right now each submitted task counts successes in successfulClaims and counts blocked attempts in rejectedExploits. The final catch (Exception e) does nothing except hold an "ignore" comment. So a NullPointerException or an illegal-state error inside the claim path just vanishes. If that happened on 19 threads and one thread claimed, the "exactly 1" check would still be satisfied. Exceptions also can't escape to the test thread, because executor.submit captures them in a discarded Future.

I'll keep the first unexpected exception in an AtomicReference using compareAndSet(null, e), so concurrent failures don't race and the first one wins. Collecting the Futures and calling get() would also surface errors, but that is more plumbing than this test needs. After shutdown and awaitTermination, I'll throw an AssertionError with that exception as the cause. That check goes before the successfulClaims assertion, so a crash is reported as a crash and not misread as a dupe count. The expected rejection stays in its own earlier catch and is still counted, unaffected.